On BaseRefreshLayout, the static setCallbacks helper always clears the load callback, whatever load callback a caller passes. Callers that supply a load handler never have it called. Loading should keep the passed handler unless the caller's mask asks for the default, just as refresh already does. Java callers also need a simple way to set only the refresh handler.

Today setCallbacks(layout, onRefreshCallback, onLoadCallback, defaultMask) assigns onRefresh from bit 1 of defaultMask: null when the bit is set, the given callback otherwise. It ignores onLoadCallback entirely and always stores null in onLoad. So a caller passing a real load handler gets nothing, and the comment records that asymmetry as if it were intended. The fix is to treat bit 2 for onLoad exactly the way bit 1 is treated for onRefresh. I'm keeping the mask convention instead of inventing a separate flag so existing mask values keep their meaning for refresh.

Callers that pass a mask with bit 2 set still get a null onLoad, so they are unaffected. Callers whose mask has bit 2 clear now keep their load callback, and those call sites probably deserve a look. I'm also adding an instance setCallbacks that takes only the refresh callback. It delegates with a null load callback and mask 2, so onRefresh is set and onLoad stays null. A test should check all four mask combinations plus that instance overload.